The account recovery code has fallen behind the rest of the app. The settings store now exposes its values as properties. The profile model and the create-profile request have new shapes and field names. Logging out and setting the active profile have also moved. Recovery still uses the old getters, field names and helpers, and its callers reach it through an instance indirection. The result is that recovery no longer lines up with the code around it. It should use the current settings, model and request shapes while keeping its behaviour exactly the same, so that the once-per-install profile recovery at startup keeps working.

Today `refreshAccessToken` reads the token through `prefs.getAccessToken()` and returns a `List<Profile>`. When a refresh fails with a 401 it calls `prefs.clearSession()`. Further down, `recoverProfiles` builds `CreateProfileRequest`s using the fields `name`, `kidDob`, `kidDobIsDefault`, `lastOpenedAt` and `lineageSource`, filling them from getter calls such as `getKidDobOrDefault()`, `getKidDob()` and `getLanguages()`. It records dob defaults through `setDobDefault`. It makes the first inserted profile active through the free helper `ActiveProfileKt.saveActiveProfile(prefs, …)`. Each of these is an older form of an API that has since been reshaped. The settings values are now properties (`accessToken`, `kidDobOrDefault`, `kidDob`, `languages`), the model is `ProfileModel`, and the request fields are `customName`, `dob`, `dobIsDefault`, `clientChangedAt` and `source`.

I'm updating the call sites in place rather than adding compatibility getters or a mapping layer back to the old names. Keeping both spellings alive would leave two ways to read the same preference, and this file would be the only reason to keep the old ones. Setting the active profile as a member on prefs (`setActiveProfile(inserted.first(), 0)`) fits the property-style store better than passing prefs into a top-level helper.

The behaviour has to stay the same, so I'll keep every value that goes into the requests untouched. The placeholder replacement still sends a null custom name, ordinal 1, the default-or-stored dob, `dobIsDefault` true exactly when `kidDob` is null, and the stored languages. Copied profiles still trim the custom name and turn blank into null. They fall back to `kidDobOrDefault` when `dob` is missing and send null languages when the list is empty. The source string stays "account_recovery". Two things still need a look. First, I need to confirm that `logOutAccount` clears the same state `clearSession` did on a 401. If it does more or less, recovery could leave stale tokens or wipe more than intended. Second, renaming request fields could change the JSON keys sent to the server unless the request type maps them explicitly. I should confirm that the serialized names are still the ones the backend expects.

Callers change alongside this file. The startup coroutine and the `recoverProfiles` wrapper should call `AccountRecovery.recoverProfiles` directly instead of going through `.instance`. The token check becomes the `hasAccessToken` property. The startup guard keeps its shape: recovery runs only with a token and while `account_profiles_recovered` is unset. Other users of the renamed settings and model members probably need the same treatment, and I'll search for them.

A test should pin down the requests that recovery sends, for both the placeholder path and the copy path, field by field, including the `dobIsDefault` derivation and the null handling for names and languages. It should check that a 401 on refresh logs the account out and returns null, and that the dob default is recorded for each inserted profile. It should also check that, when the placeholder is replaced and something was inserted, the first inserted profile becomes active with index 0.